Several call sites that reach shared singletons (the file sorter, the interstitial ad manager, the playback event bus, the skin config) first copy a static lazy handle into a local variable that is never read. Then they go through the holder's accessor anyway. These dead locals clutter the code, trigger unused-variable warnings and hide what the code actually does. They should go, with behaviour left exactly as it is.

In SongListViewModel, each use of a singleton starts by storing a static `Lazy` field in a local: `FileSorter.lazyInstance` in the constructor and in `reloadSongs`, `InterstitialManager.lazyInstance` in `showAd`, `PlaybackBus.lazyInstance` before posting `ToastOrInitTask(1)`. Nothing reads these locals. The real work always goes through the holder, as in `FileSorter.FileSorterHolder.get()`, `InterstitialManager.InterstitialManagerHolder.getInstance()` and `PlaybackBus.Holder.getInstance()`. Dropping the locals changes nothing except a static field read, and that field read is probably not what triggers initialization, because the holder accessor is what callers depend on. I still need to check that those holders don't depend on the field read happening first.

The same pattern appears in DataLoadTask, MainFragment, NoSongScanCompleteActivity, FileWriteCallback and MainDismissListener, and also for `SkinConfig.instanceHolder`. I'll clean them all up together. Where `Lazy` then has no use left in a file, its `kotlin.Lazy` import goes too. In this file I still need to check whether `configValue` (`LazyKt.lazy`) or other uses keep the import alive. I'm keeping the holder accessors rather than switching callers to `lazyInstance.getValue()`, because the holders are already what every call site uses. Nothing new needs testing. The existing flows (reloading songs, showing the ad, the post to the playback bus) should behave exactly as before, and a compile with warnings on should show no unused locals here.